The Mernis (TC ID) identity verification flow needs to be brought in line with the rest of the app. Success and failure of the check should be reported as a dedicated "verify_id" analytics event carrying the document type and the result, rather than through the generic tracking call used today. The checkout request built after a successful check also passes named arguments that no longer match the current model fields. It should use the current ones so that checkout keeps working for both logged-in and anonymous buyers.

Today `MernisVerificationCoroutine` calls `userRepository.getUserMernis(request)`. On `NetworkResult.Success` it calls `analytics.track(DocumentType.TC_ID, RequestStatus.SUCCESS)`, and on `NetworkResult.Error` it makes the same call with `FAIL`. It then builds either a checkout request with a `PersonalInfoModel` or a `CreateLotteryAnonymousModel`. The identity fields come from the verified request, and the payment-related values are fixed.

I'm adding `trackIdentityVerification(documentType, requestStatus)` to `AnalyticsTracker`. It sends "verify_id" with `documentType.key` as reason and the status name in lower case as result. Both branches should call it, so the event name and parameter format live in one place. I don't want each call site mapping enums to strings, and I'm not going to keep widening the generic `track` overload. The models' parameter names have also moved, probably alongside the registration binding rename seen elsewhere. The checkout call's named argument `personalInfo` becomes `createLotteryCheckoutRequest`. `birthDate` becomes `birthdate` in both models. In the anonymous model, `paymentMethod` becomes `alternativeProductChoice` and `isMerchantChoseCreditPayment` becomes `bagSelected`. The values stay the same: "NO_ALTERNATIVE", false, and the request's fields. Other callers of these models probably need the same renames, which I still need to check.

The error path still maps a null title or detail to an empty string, and that stays untouched. A test should check that a successful Mernis response emits "verify_id" with reason equal to `TC_ID`'s key and result "success". A failure should emit result "fail". The anonymous model built after success should carry the fixed alternative choice, `bagSelected` false, and the request's identity fields.